EventObserver and its sibling observers subclass an unclear base type, c_2, and override an unreadable method, a(Throwable). It is hard to tell what they observe or which callback handles failures. They should subclass the RxJava single-observer type and use its standard callback names. Behaviour stays unchanged.

EventObserver receives one Event for the year presenter and sends any failure to presenter.errorHandler.showError. Because it subclasses c_2 from d.b.e and overrides a(Throwable), nobody reading it can tell this is an RxJava single observer or that a is the error path. I'm replacing the base with io.reactivex.observers.DisposableSingleObserver and renaming the override to onError. I'm not adding a local alias or wrapper, because that would keep the unclear name alive. The error handling itself stays the same.

This can't be done in one file. The class has to match how it is subscribed, and YearsCallback holds a c_2 callback and calls callback.a(t). So every observer in this family changes at the same time, along with the code that subscribes them. I still need to check that the success override in EventObserver is renamed to onSuccess. I also need to check that no callers still reference c_2 or call a(). A test should confirm that a failing Single reaches errorHandler.showError and that a successful one still reaches the view.